The Robolectric tests that drive the app in full mode each build their own setup and teardown. They flip the store's simple flag and MainApplication.isSimple in @Before, flip them back in @After, and build activities directly with Robolectric. The copies have already drifted: some tests restore hideShuziCai or log out afterwards, and others do not. I want one shared way to enter full mode and reset the app, so state cannot leak from one test into the next.

In MainHallFragmentTest, @Before sets Backend.start().store().setSimple(false), sets MainApplication.isSimple to false and hideShuziCai to true. @After puts the simple flag back to true. Nothing restores hideShuziCai, although MorePostActivityTest saves and restores it by hand. AccountDetailActivityTest clears the token, money and user models itself. Every class is a slightly different copy of the same lifecycle, and the gaps are where state leaks between tests.

I move that lifecycle into a JUnit rule on the Backend test helper, Backend.fullModeSession(), and keep a plain Backend.session() for classes like RankFragmentTest that switch to full mode partway through a test. I chose a rule over a shared base class because a rule composes with RobolectricTestRunner and keeps the test classes independent. The rule probably has to restore hideShuziCai, the login state and the simple flag itself; I still need to check that in Backend.

Here the @Before shrinks to the test-specific hideShuziCai = true, and openHall uses Backend.open(MainActivity.class) instead of Robolectric.buildActivity directly. The sibling tests change the same way. The existing assertions on the hall should pass unchanged, and a test run in any order must not see leftover full-mode or logged-in state.